In the private-tags security gate section of the tag sync screen, the action stays stuck on the old behaviour after the passwords setting is toggled or the selected-tags state changes. It should always match the current setting and state, so users get the correct prompt.

Right now the remembered action in this composable is keyed only on `context2`. `composer.i(context2)` decides whether the cached value from `composer.L()` is reused. The lambda captures `passwordsEnabled` and `privateTagsSelected`, which is the cast of `this.$this_PreviewSecurityGate`. When either of those changes but the context does not, the old lambda keeps running with stale captured values. The existing comment says so outright. The visible string already switches on `passwordsEnabled`, so the label and the action can disagree.

The fix is to OR in `composer.h(passwordsEnabled)` for the boolean and `composer.i(this.$this_PreviewSecurityGate)` for the state object. That matches how the context key is already checked, and it is cheaper than dropping the remember entirely. The comment needs to be updated to match. A test should toggle `passwordsEnabled` with the context unchanged and check that invoking the action follows the new value. It should do the same when a different state instance is passed.